The lens bench renderer no longer builds. It refers to the game's block and world classes by names that the current `unnamed` package does not provide. It needs to compile again against that package, and the bench must still render both in the world and as an inventory item.

BenchRender extends BlockRenderer and overrides renderWorld and renderInventory. Both overrides are typed with unnamed.Block, and renderWorld also with unnamed.World. In the `unnamed` package we now build against, those types are named pb and xd. So the imports fail, and the @Override annotations break because the signatures no longer match the base class.

The fix is a straight rename to pb and xd in the imports and in both method signatures. No behaviour changes. I'm not adding wrapper types or adapters; a plain rename keeps BenchRender in step with BlockRenderer. BlockRenderer's abstract declarations have to move to pb and xd at the same time, or the overrides still won't line up. DisplayRender, the mod class and Laser need the same treatment for their own renamed types. RenderBlocks and Tessellator keep their names.

I should still check whether the method bodies call any static member on the old Block class. DisplayRender does this with textureBlock.textureIndex, and BenchRender probably needs the same check. The test to pin down is that the project compiles and that the bench looks the same as before in the world and in the inventory.